The base activity still calls the analytics holder with its old method names for starting a page, ending a page and passing the user info, while the holder's calls have been renamed across the app. The base screens need to use the current names so page visits and the user continue to be reported to analytics on every resume and pause.

In onResume the activity calls onPageStart with the page name from PhoneUtils.getPageName, then setUserInfo with the user id, user name and login flag from UserPrefs. In onPause it calls onPageEnd with the same page name. The analytics holder's entry points are now named pageStart, pageEnd and onUserLogin, and event tracking goes through trackEventWithValue. So the old calls probably no longer match the holder and have to move to the new names. The arguments stay exactly as they are, so the page name passed at start and end still matches and the user data sent is unchanged. onUserLogin still gets the isLogin flag, so a logged-out user is reported the same way as before.

The same rename has to happen in CommonBaseFragment's onResume and onPause, and in BaseLazyFragment's onFirstUserVisible and onUserInvisible. Adapters and fragments that log events need to move off StatisticsHelper and trackEventWithLabel. A test should check that one resume followed by a pause sends a start and an end with the same page name, and sends the user info once.